The cash tray and order detail composables are very hard to read and maintain. Their signatures and locals use short, unclear type names such as B0.n_2, B0.r_2, N0.q_2 and B0.D0_2. Helper calls like j0.u_2.a or u0.c say nothing about what they do. Anyone editing CashTray or OrderDetailList has to guess that these are the composer, a modifier, a measure policy or a string lookup. I want these references to read as the Compose runtime, UI and foundation types and helpers they stand for. What each composable shows and how it recomposes must not change, and the neighbouring composable files should follow the same convention.

Right now CashTray takes its composer as B0.n_2 and casts it to B0.r_2. It builds modifiers typed N0.q_2, gets its box measure policy as androidx.compose.ui.layout.I_2, and its column policy as j0.v_2 from j0.u_2.a(j0.k_2.h, …). It reads the composition local map into a B0.x0, and it compares remembered values against B0.m_2.a. OrderDetailList has the same pattern, and also holds its remembered state as a B0.j0_2. Both end by reading B0.D0_2 from composerImpl.v() and attaching a restart lambda to it. Nothing is broken in behaviour. The problem is that the names tell a reader nothing about what each value is.

My plan is to rename these to the fully qualified Compose names they correspond to. The composer parameter becomes androidx.compose.runtime.Composer and the cast becomes ComposerImpl. Modifiers become androidx.compose.ui.Modifier, and both layout policies become MeasurePolicy. The local map becomes CompositionLocalMap, the remembered state becomes MutableState, and the restart handle becomes ScopeUpdateScope. For calls, the column policy goes through ColumnKt.columnMeasurePolicy with Arrangement.spacedBy or Arrangement.c. The shape constant becomes ColorKt.a, the modified-date label is read through StringResources_androidKt.stringResource, and the empty sentinel becomes Composer.Companion.getEmpty. I keep these names fully qualified rather than adding imports, because the sibling files follow the same style.

I am not touching the composer method calls (a0, Y, O, i0, q, c0, v) or the dirty-bit arithmetic. The same goes for the remaining unclear references such as N0.n_2.a, N0.b_2, N0.a_2.c, j0.p_2.e and the material P0_2.b text calls. Renaming those too would widen the change and make it harder to confirm that the logic is untouched. A full rename of every identifier is tempting, but the goal here is readable types at the signatures and locals. In OrderDetailList the local named empty keeps its B0.k0_2 type while its value changes to Composer.Companion.getEmpty. I need to check that this still type-checks. Otherwise the local's type has to move to something compatible.

The public signatures change, since the composer parameter type goes from B0.n_2 to Composer. That means every caller of CashTray and OrderDetailList must pass a compatible type. So must the restart lambdas, such as OrderDetailListRecompose, which call back into these functions. The same change is happening in the time card, pin dialog and order card composables, so they stay consistent. I still need to look through the rest of the project for other callers that pass the old type.

Edge cases are mostly about keeping the semantics identical. The remembered onClick wrapper must still be rebuilt only when (dirty & 458752) == 131072 or when nothing is stored yet. Changing the sentinel's name must not change which object it compares against. The density remember in OrderDetailList relies on the same sentinel. The restart lambdas must still receive changed and defaults, not dirty. The showDetails branch must still open the column with group key -1032432668 and pass 54 as the column flags. The list alpha of 0.5 versus 1.0 must still follow enabled.

For tests, compiling the module is the first check, because mismatched parameter types would surface there. Beyond that, a composition test should render CashTray with and without showDetails and confirm the subtitle and the date line appear. It should also confirm that a click reaches onClick and that recomposing with a new onClick uses the new handler. For OrderDetailList, a test should confirm that empty details emit only the column, and that a non-empty list renders and responds to enabled.